When the user finishes signing in from the main shell's sign-in sheet, or cancels it, the sheet does not go away. Both actions leave the sheet showing, so the user is stuck on it. Both signing in and cancelling should close the sheet and return the user to where they were.

Kinds 3 and 4 of ContainerLambda are the two actions of the sign-in sheet: signed in and cancel. Today both call container.historyStore.setBusy(true). That busy flag on the user store is what keeps the sheet presented, and the checkout's "Sign in or create account" sets it to open the sheet. So these handlers reassert the open state instead of clearing it, and the sheet stays up. The fix is to call setBusy(false) for both kinds. The class comment also needs rewriting: it currently calls these the settings' sign-in prompt opening the sheet, when they are really the main shell's sheet closing it.

I am keeping both kinds on the same body because signing in and cancelling should both just dismiss the sheet. The default branch still throws for any other kind. Other files probably need changes as well, and I want to confirm where kinds 3 and 4 are constructed and whether a settings entry point meant to open the sheet by itself still works. A test should check that invoking either kind leaves the busy flag false after it starts out true.